The view model that handles media deletion on Android 11 and above is named as if it only dealt with wallpapers. In practice it deletes WhatsApp status images and videos from the status tabs, the image viewer and the video player. Its delete entry point and its pending-item field carry the same wallpaper wording. The class and its members should be renamed so the names describe generic media. The delete, consent and retry behaviour must stay exactly as it is today. Misleading names make this shared deletion path harder to follow and to maintain.

Today WhatsappActivity imports app.files.WallpaperDeleteViewModel. In onCreate and again in onResume it points both intentSenderLiveData and intentSenderData at one new MutableLiveData and observes it with a WhatsappIntentSenderCallback. When onActivityResult gets RESULT_OK for request code 4147, it calls retryPendingDelete and then gives the pager a fresh TabsPagerAdapter. Nothing here has to do with wallpapers. Callers hand it status videos and images through deleteWallpaper, and the test asserts on pendingWallpaper. The name is simply wrong for what the class does.

I'll rename the class to MediaDeleteViewModel, deleteWallpaper to deleteMedia, and pendingWallpaper to pendingMedia. I considered a thin alias or a deprecated forwarding class so callers could move over gradually. But every caller is in this app: the activities, the click listeners and the Robolectric test. A clean rename is simpler and leaves no two names for one thing. intentSenderData, intentSenderLiveData and retryPendingDelete are already neutral, so they keep their names.

In this activity only the import and the references change. The LiveData wiring, the 4147 request code and the adapter rebuild stay exactly as they are. Every other user has to change with it: Wp_ImageViewActivity, Wp_video_player_activity, VideoDeleteClickListener, WpImageDeleteConfirmClickListener, ImageDeleteClickListener, probably the intent-sender callbacks, and comments that name the old class. Any reflection, string reference or keep rule naming the old class would need a look too. The existing WhatsappBranchesTest should still pin the behaviour. A cancelled consent leaves the file in place, shows no toast, and leaves pendingMedia set. A confirmed one retries the delete. If it passes after the rename, behaviour is unchanged.